The Courier palette object names its colours in PascalCase (Green, Ink, Primary and so on). That clashes with the lowerCamelCase the rest of our Kotlin uses for properties and makes call sites look like type references. The courier screens being rebuilt also need colours the palette lacks: a theme-tinted surface behind quiet secondary actions, a second panel shade, and a warning foreground/background pair for the "just posted" pill. Rename the palette members to lowerCamelCase, add those roles, and keep every existing hue value and theme mapping as it is.

CourierColors is a plain object. It holds fixed Color constants such as Green, GreenSoft, Orange, Ink, Muted, Line, Page, Blue, WhatsApp and a semi-transparent Scrim with alpha 0x73. It also has two composable getters: Primary reads MaterialTheme.colorScheme.primary and PrimarySoft reads primaryContainer. Every member uses PascalCase, which reads like a type or a Compose constant rather than a property. Those screens and kit components are being reworked now, and the new button already refers to CourierColors.primary and CourierColors.green. The names therefore have to move to lowerCamelCase in one pass.

I'm keeping the object shape and every hex value unchanged and renaming each member to its lowerCamelCase form: green, greenSoft, orangeInk, whatsApp, scrim, primary, primarySoft and the rest. I considered keeping the old names as deprecated aliases. That would leave two names for each colour, though, and the screens that use them are being rewritten anyway. A clean rename is simpler and lets the compiler point out every stale reference. The KDoc on the object also names [Primary] and [PrimarySoft], so those links need updating or they will dangle. The note on primarySoft that calls it "Like Primary" keeps the old name in plain prose; it doesn't break anything, but it should probably be reworded too.

For the new roles I'm adding three things. The first is surfaceTinted, a composable getter over colorScheme.surfaceVariant, so quiet actions follow the theme the same way primary does. The second is bgPanel2, a fixed shade. The third is warning and warningBg, which alias amber and amberSoft instead of introducing new hex values. That gives the pill a meaning-based name while keeping it visually tied to the existing amber pair. Because they are vals initialised from other vals in the same object, they must be declared after amber and amberSoft, or the compiler would reject them for reading variables that are not yet initialised. Putting them at the end of the object takes care of that. surfaceTinted, like primary, can only be read from composable code, so anything needing it outside composition has to resolve it inside a composable first.

Everything else that references CourierColors has to be updated to the new names: the courier screens, the button and chip components, and probably other kit files. Any remaining PascalCase reference fails to compile, so a full build is the main check.

For tests, a small unit test could pin the constant values, for example that green is still 0xFF15803D and scrim still has alpha 0x73. It could also check that warning equals amber and warningBg equals amberSoft. A compose test wrapped in MaterialTheme could confirm that primary, primarySoft and surfaceTinted match primary, primaryContainer and surfaceVariant of the supplied scheme.